HvacIssue exposes its rounded zone-temperature values only as getter-style functions, while the graph view and the scatter chart builder read them as properties (issue.zoneTempRoundWithFirstAbs, data.zoneTempRound). Those callers should compile and behave as before, with the same rounding results.

Today getZoneTempRound() returns Long? and getZoneTempRoundWithFirstAbs() returns Long. Both round zoneTemp_SP_Delta.value, using 1.0 when the value is missing, and the second takes abs first. The callers I am updating use Kotlin property syntax, so I turn both into read-only vals with custom getters. I keep the same bodies, names (minus the get prefix) and return types. I can't keep the functions as well, because a val zoneTempRound already compiles to a JVM getter named getZoneTempRound() and the two would clash. Any Java callers probably still see that same getter name. The graph view feeds the Long into float APIs, so it needs explicit toFloat() calls. The builder's equality check on dateDesc suggests getDateDesc in HvacIssue needs the same treatment, which I still need to check.

Tests should pin the rounding. For zoneTempRound, 2.5 gives 3 and -2.5 gives -2. For zoneTempRoundWithFirstAbs, -2.5 gives 3. A delta with a null value counts as 1.0 in both. The branch for a null zoneTemp_SP_Delta should come out the same through the property as it did through the function.